Several screens receive the shared StyleCache under names that do not match what it is. In the main activity it is called an image repository; elsewhere it appears as a content repository, store images, or app config. Anyone reading these screens or their injectors is misled about what object they are holding and might assume it loads images or stores configuration. The StyleCache dependency should be named after its type everywhere it is injected, including the main activity, so the code says what it means. Behaviour must not change: the same instance is still injected in the same order.

Today MainActivity_MembersInjector keeps a Provider<StyleCache> in a field called imageRepositoryProvider. It takes that provider as a constructor parameter and as a parameter of the static create method, checks it with an assert that only runs when assertions are enabled, and in injectMembers assigns its value to instance.imageRepository. Nothing about StyleCache concerns images. The name looks like a leftover from an earlier dependency, and the same thing happened in the About, StorePicker and Map fragment injectors under other names.

I want the provider, the constructor and create parameters, and the injected field all to use the StyleCache name. One option is to rename only the injector's provider and keep the activity field as it is. Several other providers already differ from their fields, such as userSessionProvider feeding userPrefs. But the misleading name the activity code actually reads is the field, so fixing only the injector helps little. I will leave unrelated mismatches like userSessionProvider alone to keep this change about StyleCache.

The parameter position and the type stay the same in both the constructor and create. Anything that calls create with positional arguments keeps working without edits. The assignment in injectMembers now writes to a differently named field, so MainActivity's field has to be renamed too, along with every place in the activity that reads it. Subclasses or helpers that touch imageRepository probably exist and need a look. The same applies to the fragments: contentRepository, storeImages and appConfig must be renamed on the fragment classes. MapFragment's appConfig deserves extra care, because that name might also appear for something unrelated. The comment in the Map injector that describes how fields map to providers needs updating as well.

A test should inject a MainActivity through create with a stub StyleCache provider. It should check that the renamed field holds that exact instance and that the neighbouring fields, picasso and theme, still get their own providers' values, so the argument order has not shifted. With assertions enabled, passing null for the StyleCache provider should still fail in the constructor.